Creating a statement through the control bus fails, or produces a broken annotation, when its description contains a double quote or a backslash. Separately, listing variables leaves an empty entry in the response whenever a variable's type cannot be determined. Both outputs should stay well-formed.

When a create-statement request carries a non-blank description, the listener prepends an @Description annotation to the EPL by wrapping the raw description text in double quotes. A description containing a quote ends the string literal too early. A backslash gets read as an escape sequence. Either way the EPL fails to compile or the description comes out altered. The fix is to escape the description before embedding it: first double every backslash, then escape each double quote. The order matters, because escaping quotes first would leave their new backslashes to be doubled. I prefer this to moving the description out of the EPL text, since the annotation approach is what the rest of this path already relies on.

In the variable listing, addNewVariable is called before the type lookup. When the type is null, the loop logs a warning and continues, but the entry it already added stays behind with no name or value. Calling addNewVariable only after the null check keeps skipped variables out of the response. Tests should cover a description containing quotes and backslashes and confirm it comes back unchanged. They should also cover a variable with an unknown type and confirm it produces no entry.